The API call classes, starting with BalanceTransferCreateCall, take their JSON serializer as a type with the unclear name `k` from `e.f.c`. Readers can't tell what that parameter is. The constructors should take Gson by its real name so the dependency is obvious and consistent across the call classes.

BalanceTransferCreateCall's constructor takes BalanceTransferApi, CommonParams, a `k` named gson, SessionHeaderInterceptor and SessionManager. It passes the interceptor, gson and session manager to the ApiCall super constructor. The type `k` is imported from `e.f.c`, and nothing about that name says it is a JSON serializer. The parameter name "gson" is the only hint. I'll import com.google.gson.Gson and use it as the parameter type, keeping the parameter order and the super call as they are. Sibling calls such as StatementDocumentCall, BillerListCall and GetCustomerCall get the same treatment.

The switch only compiles if ApiCall's constructor and whatever provides these calls (DI modules, factories like EStatementChequingSummaryCallFactory) already accept and supply Gson. If `k` is not an alias of Gson, those places need a look and probably changes too. Renaming the type alone would not fix a mismatch. Behaviour shouldn't change, so the main check is that the build compiles. A simple construction test with a real Gson instance would confirm that wiring works.